Logging out does not behave the same on every network. Depending on the connection, the home screen can stay open behind the login screen and the previous user's cached data (students, current student, user id and name) can survive into the next session. On the auto-login network, the app signs the same user straight back in right after logout. Logout should always close the home screen, clear that cached data and leave the user on the login screen with saved credentials filled in, whatever the connection.

Right now `autoLogin` handles the "logout" source only deep inside the branch that runs when the network is available, the type is not `NetworkUtil.AUTO_LOGIN_NETWORK`, and the saved login info is being read. Two cases miss it. With no network, the cleanup never runs: `AppState.homeActivity` is not finished and `MainService.students`, `currentStudent`, `userId` and `userName` keep the old user's values. On the auto-login network, `login()` fires at once, so logging out just logs the same user in again and the cleanup is skipped too.

My plan is to move the logout handling to the top of `autoLogin`, before the network check, so it runs on every path. I keep the try/catch around finishing the home activity, with its `Log.e`. I also add a check to the auto-login condition so that a "logout" source falls through to the manual path, which fills in the saved user and, only when the save flag is set, the password. I could instead return early after cleanup, but then the saved-credential prefill would be lost on logout.

With the clearing now reliable, `MainService.currentStudent` is really null after logout, so code that dereferences it has to cope. The two edit-name listeners call `currentStudent.getLabel()` without a check, so they need a null guard that passes no name. Other readers of these statics probably need a look too. Tests should check three things. Logout with no network finishes the home activity and nulls the four fields. Logout on the auto-login network does not call `login()` and prefills the fields. A normal start on the auto-login network still calls `login()`.